The decimal formatter behind the app's number input fields relies on a regex helper with an unclear name (`o_2`, with a method `c`) from an outside package. It also calls split and join helpers that take a bare mask number in place of real arguments. That makes `sanitize` and `format` hard to read and hard to check, and ties them to that package. They should use standard Kotlin library calls directly. Sanitizing and grouping must behave exactly as they do now.

Today `sanitize` has two early returns. When the input matches `\D` as a whole, it returns "". When the input is all zeros, matching `0+`, it returns "0". Both tests go through `o_2(...).c(input)`, and the name doesn't say what kind of match that is. `format` splits on `decimalSeparator` and reverses the integer part. It chunks that part in threes, joins the chunks with `groupingSeparator` and reverses the result back. Any fraction part is then appended without grouping. The split and join use the `$default` variants, whose trailing numbers (6, 62) encode which parameters fall back to defaults.

I'll replace the helper with `kotlin.text.Regex(...).matches(input)`. Before relying on that, I need to confirm that `c` is a whole-string match and not a "contains" test. Otherwise inputs such as "1a" and "100" would sanitize differently. For the split I'll pass `ignoreCase=false` and `limit=0`. For `joinToString` I'll spell out the library defaults: prefix "", postfix "", limit -1, truncated "..." and a null transform. The output stays the same, and nobody has to decode the mask.

`ThousandsFormatter` repeats the same join pattern and gets the same treatment. `ThousandsVisualTransformation` builds its `AnnotatedString` with explicit empty style lists instead of a mask. Tests should pin down these cases:
- `sanitize("a")` returns "".
- `sanitize("000")` returns "0".
- With ',' grouping, `format("1234567.89")` gives "1,234,567.89".
- "12." keeps its trailing separator.
- Empty input still gives "" from `ThousandsFormatter`.